On the purchased products screen, the loading dialog and the pull-to-refresh spinner stay up forever when the server returns an empty or "null" body. With no network, the refresh spinner stops but the loading dialog stays. Both indicators should always go away.

In the onSuccess callback, the guard that checks responseInfo.result with StringUtils.isEmpty, or for the literal "null", returns early. Only after that guard do CustomProgressDialog.stopProgressDialog() and listView.onRefreshComplete() run. So an empty or "null" response skips both calls, and the user is stuck behind a spinner. The else branch taken when there is no network calls listView.onRefreshComplete() and shows the "网络不给力" toast, but it never stops the progress dialog.

The simplest fix is to stop both indicators as the first thing in onSuccess, before the guard, and to add stopProgressDialog() to the no-network branch. I'd rather not add cleanup calls inside the early-return block, because then the dismissal logic would sit in two places. The onFailure path probably needs the same check. A test should feed an empty body and a "null" body and confirm the dialog closes and the refresh finishes. It should also simulate no network and confirm the dialog closes.